The gold-style act dialog sizes its form's side margins with an unclear helper, `a_2.a(25)`, from the `android.support.shadow.utils` package. Readers cannot tell that this is a 25dp conversion. It should use the project's own, clearly named density utility, as the sibling act dialogs do, with the same spacing.

Right now GoldStyleActDialog wraps the frame's children with ContentWrapper.wrapChildren and keeps the offset in layoutOffset. When the frame has a first child, it sets that child's leftMargin and rightMargin to `a_2.a(25) - layoutOffset`. The name a_2.a says nothing, and the helper lives in a package that is unrelated to our business code. VideoActDialog and ActDialogWithCallback use the same pattern and are moving to DensityUtils.dpToPx, so this dialog should move too. That keeps the three consistent and lets the old import go.

I am swapping the call one for one and not inlining a DisplayMetrics calculation. The shared utility already does this job. I should still check that dpToPx(25) rounds the same way a_2.a did, so the margins do not shift by a pixel. The subtraction of layoutOffset and the case with no children stay as they are. A layout test could check that the form's side margins equal 25dp in pixels minus the offset.